Several map screens declare their map style field and import with the type name `J_2` from `org.maplibre.android.maps`. This name is unclear and probably does not match what the MapLibre Android library exposes. These screens should refer to the library's real style type, so the code reads clearly and builds against MapLibre.

Right now this activity imports `org.maplibre.android.maps.J_2` and types its public `mapStyle` field as `J_2`. It is unclear what `J_2` is meant to be. Alongside it the class uses `MapView` and `MapLibreMap` from the same package and `MapRenderer` from `org.maplibre.android.maps.renderer`. From how `mapStyle` is used, it is probably meant to hold the loaded map style, which MapLibre provides as `org.maplibre.android.maps.Style`. So I switch both the import and the field type to `Style`.

I keep the field name and its public visibility as they are, so any code that reads `mapStyle` keeps working. The same `J_2` pattern shows up in the recorder activity, the trail record fragment and the record show activity, where the field is `mapInstance`. All of these have to change together, and I still need to search the project for any remaining `J_2` references. The real check is that the project compiles. Beyond that, each screen should still load its style and add its sources and layers once the map is ready.